Payment amounts of ten million or more cannot be entered: setting such a value, for example 12345678.90, is refused with a message claiming it has more than two decimal places. Large legitimate payments must be accepted. Values that really do have more than two decimals, such as 1.234, must still be rejected with the same message.

Pagamento.setValorPagamento checks the Double.toString text of the value. From 10^7 upward that text is in scientific form, so 12345678.90 becomes "1.23456789E7". Splitting on the dot leaves "23456789E7" as the decimal part, which is longer than two, so the value is refused with the decimal-places dialog. The integer-part check beside it reads the same text, so it never sees the real digits either. I want both checks to work on the plain decimal form. Utils.doublePadrao does this kind of check already, so I will change it to use BigDecimal.valueOf(d).stripTrailingZeros().toPlainString() and call it from the setter rather than parse the text again there. This also fixes very small values, where toString gives something like 1.0E-4. It also means 3.0 now reads as "3" with no decimal part.

The setter checks the decimals first, and it should keep doing so. That way a value with too many decimals gets the decimal message and not the 13-digit one. So I will first call doublePadrao with Integer.MAX_VALUE integer digits and two decimals, then call it with 13 and 2. The ICMS setter probably has the same problem and needs a look.

The test should check that 12345678.90 is accepted with no dialog and that the value is stored. It should also check that 1.234 is refused with exactly the decimal-places message. It will use the dialog-capturing helper.